Scenario issue changes can carry labels, resources, distributions and custom fields, but they have no way to carry component changes. Plans need to record and apply component edits made in a scenario, just as they already do for labels. The edits need to go through the JSON request layer and the persistence layer.

ScenarioIssueDescription already holds each editable attribute other than custom fields as a ScenarioField that starts out unchanged. Examples are priorityId, resources and labels. Each has a getter and a fluent setter that returns the description. Nothing exists for components, so the Gson description cannot map an incoming component list onto it, and persistence has nothing to write. I'm adding a components field of type ScenarioField<List<Long>>, initialised with ScenarioField.createUnchanged(). That way an issue description that never mentions components behaves as before. I'm storing plain component ids instead of a wrapper type like ScenarioIssueLabel, because ids are all the JSON side sends. GsonScenarioIssueDescription can then copy them with List::copyOf.

The persistence class is being reworked to store list values as rows of their own tables. Its component writes and reads probably still need a look. Tests should pin down that an untouched description reports components as unchanged. They should also show that a set list goes through the JSON mapping and persistence and comes back with the same ids, and that an empty list is kept.